The driver location tracker cannot send its GPS points to the API server in a way that says what kind of tracking is going on. When a driver works a 4Logist order, the server should get the point together with that order number. Otherwise it should get the point as plain token tracking. The tracker also needs to learn whether the server accepted each point, so that a rejected or failed send is not treated as done.

The tracker already gets positions, shows its notification and logs under the tag EvdeRoGeo. What it lacks is a way to post a point to the API's driver-point endpoint. That endpoint takes the token, lat, lon, a track_type and an order_4logist field, and it answers with an ok flag and a message. I'll add a companion with two track type values, "token" and "4logist". I'll also add a helper that picks the mode from the last work load in LocalLoadsStore. I take the 4Logist mode only when that load's driverToken equals the token being tracked and its order4logist is not blank. If the token belongs to an older load, its order must not be attached, so the token check matters. For plain token tracking I send an empty order string rather than null, because the form field is declared as a non-null String.

The send wrapper goes through RetrofitClient.api. It returns the server's ok flag, and on any exception it logs "SEND ERROR" with the message and returns false. Callers then see one Boolean for both a network failure and a server refusal. They need no try/catch of their own, and a failed send cannot break the tracking loop. The call sites in the location loop still need a look, so I can wire these helpers in and decide what to do when the result is false. Tests should pin three cases. A matching token with a non-blank order gives the 4Logist mode with that order. A mismatched token or a blank order gives the token mode with an empty order. A thrown exception gives false.